The Room database classes still depend on Kotlin's internal DefaultConstructorMarker, and their nested Companion can be constructed by anyone through two public constructors. They should stand as plain Java, with only one shared Companion, so the singleton access point can't be duplicated.

Right now UserApiDatabase builds its static Companion with new Companion(null). That call goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, and that constructor only delegates to a second public no-arg constructor. So the class imports an internal Kotlin type for no purpose. It also lets any caller create extra Companion objects, even though getInstance is meant to be the single entry point. I'll collapse the two constructors into one private no-arg constructor, construct the static field with new Companion(), and drop the import. I'm making it private, not just deleting the marker overload, because the public no-arg constructor would still allow stray instances.

The same pattern appears in UserDatabase and BillingDatabase, so I'm changing all three together. It's still worth grepping for any outside new Companion(...) call before making the constructor private. A test should check that getInstance still returns the same database instance on repeated calls. It should also check that each class compiles without a Kotlin stdlib reference.